The "new secret certificate" confirmation in the settings click handler uses a specialised common dialog that comes with a preset title and question. The prompt should use the plain confirm/cancel dialog, and the handler should stop depending on the common dialog class.

In ViewClickHandler's click path, when the activity is not finishing, the code builds a CommonDialog. It passes the activity plus two strings, R.string.secret_cert_new_button and R.string.secret_cert_new_ask, and assigns it to a ConfirmCancelDialog variable. Then it attaches helper as the button click listener and shows it. The variable's declared type is already ConfirmCancelDialog, so the listener wiring and show() only need that type. I'll construct a ConfirmCancelDialog from the activity directly and drop the app.dialog2.CommonDialog import, which nothing else in this file uses.

The open question is what the dialog displays once those two strings are no longer passed. I should check whether ConfirmCancelDialog's one-argument constructor supplies default text, or whether helper or something else sets title and message. If nothing does, the prompt may show up empty. The isFinishing() guard stays as it is. A test should check that clicking shows a ConfirmCancelDialog, that its confirm and cancel buttons still reach helper, and that no dialog appears while the activity is finishing.